Session values such as the access token, username and engine config are read and written through a helper named MathUtils, which also normalizes byte counts. The name hides where credentials live. Session storage should sit behind a helper that plainly owns it, apart from the math.

Right now f0, V and T in a_2 call MathUtils.readString and MathUtils.saveString. The same calls appear in VpnSessionRepository, the sign-out path in VpnScreens, and several tests. The session fields live in the "orbitvpn_session" preferences, so a utility named for math is the wrong home for them. I'll put readString, saveString and a small storedUsername helper into a dedicated SessionStore that reads and writes "orbitvpn_session" with Context.MODE_PRIVATE. Then I'll point every caller at it. I'm not adding a shim that keeps MathUtils forwarding, because that would leave two names for one store.

The repository's byte clamping doesn't need a helper. coerceAtLeast(0L) is enough, and it keeps an absent quota null. I'll also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. f0 should behave as before: a null or blank token still returns null. Tests should keep showing that a 401 wipes the token, that a broken engine_config makes reload fail while the service stays connected, and that the username survives a suspended account.